In the video detail list, the like button can get stuck and stop responding. It happens when a tap is rejected as a fast repeat click, and when the like or unlike request fails at the network level. Recycled items also show stale state: a content text that should do nothing on tap keeps opening the previous item's thread, and the follow button can show another author's followed state. Every like tap should leave the button usable again, and each bound item should show only its own behaviour.

The like click handler calls setClickable(false) on likeImage before any checks. The comment says clickable comes back through requestLike's onAfter, or right away in the not-logged-in branch. But when the user is logged in and ClickUtil.isFastClick() returns true, nothing is sent and nothing restores it, so the button stays dead. The two enqueue callbacks near the like and unlike requests also have empty onFail bodies. If onAfter does not run on failure, or the shared error handling lives in onOtherRet, the failure is never handled. I still need to check in HttpCallback which of the two it is. I'll restore clickability in the fast-click branch and fix the comment to say "when no request is sent". In both onFail bodies I'll call onOtherRet(null, type), so failures take the same path as other non-success results. Callers must be fine with a null body there, and I need to confirm that.

The other two bugs come from view recycling. contentText gets a click listener that jumps to the thread only in one branch, and the other branch never clears it, so a reused holder keeps the old target. Setting the listener to null there fixes it. When followButton becomes visible, its state is never reset before the click listener is set. Calling holder.updateFollowState(0, false, null, null) first resets it to the not-followed look, assuming 0 and false mean that. Code that runs later in the bind can still set the real state.

Tests should cover these cases. A fast second tap while logged in leaves likeImage clickable. A failed like or unlike request re-enables it. A recycled row without a thread target does nothing on tap. A recycled follow button starts out not followed.